The image tests carry their own copies of helpers that other test suites also need: reading lockedfiles rows, settling background work, clicking a view by its text, and opening a hidden folder. The video tests end up repeating the same code, and each copy drifts slightly from the others. ImageRulesTest also holds two tests, for FileUtils file moves and for LockedFilesDb row updates, that check storage utilities and not any image screen. The image tests should rely on one shared set of helpers, with each test saying exactly which columns it reads. The storage-utility checks should move out of the image rules.

Today ImageFixture has its own rows() method. It opens LockedFilesDb's helper and runs a fixed "select filepath, filename, thumbnailpath from lockedfiles" query, then joins each row as folder|name|location with the storage root shown as ~. ImageRulesTest calls that rows() and also the inherited settle() and clickText(activity, resId). It calls openFolder with two arguments, passing "Trips" twice, even though the folder name and the title are the same in practice. The fixture also sets up the recovery mail and the FakeMedia provider itself, which the video tests probably repeat.

I want TestSupport to hold the general versions of these helpers. In the new shape, rows takes the column list and an optional filter, so each suite states what it reads. The image fixture defines a FILES constant, "filepath, filename, thumbnailpath", so the image assertions keep reading the same three columns in the same form. settle moves to TestSupport. clickText takes a root view and a literal string rather than an activity and a resource id, so it can work on dialogs and fragments as well as activities. In ImageRulesTest that means passing chooser.getWindow().getDecorView() and chooser.getString(R.string.lock). openFolder drops to one argument. freshApp takes the recovery mail, so the fixture no longer writes PrefsStore itself or registers FakeMedia.

I considered keeping a no-argument rows() in the fixture that forwards to TestSupport.rows(FILES, null). That would keep every call site unchanged, but it would hide the column choice and keep the two suites apart again. Spelling out rows(FILES, null) at each call is a little more verbose, and it makes the query visible where the assertion is made. I pass null for the filter because these tests want every row in insert order, as before.

filesAreMovedCopiedAndDeleted and lockedRowsAreRenamedMovedAndDeleted exercise FileUtils and LockedFilesDb directly, not an image screen, so they do not belong in ImageRulesTest. I remove them from this class. Coverage of moveFile into a folder that does not exist yet, copyFile, deleteFile, and deleteRecursive on a missing folder must survive in a storage-level test elsewhere. The same goes for the updateFilePathByPath, updateThumbnailPath, updateFilePathById, deleteById and deleteByPath row updates. I still need to confirm where that test ends up. Once they are gone, ImageRulesTest no longer imports FileUtils or LockedFilesDb, and I replace its wildcard imports with explicit ones: assertEquals, assertTrue, and the java.util types it still uses. The class comment now says it covers refused names and selections, the scan, and the storage roots.

Several things change alongside. TestSupport needs rows(columns, filter), settle, clickText(View, String), text, and freshApp(mail). ImageJobsTest switches to the static rows and text imports and uses newFolder in createImageFolderOpensIt. The video tests take up the same rows and text helpers. The fixture's own rows, its Cursor and SQLiteDatabase imports, and its FakeMedia setup go away. I should check that openFolder's single argument still yields the same title on the hidden folder screen, and that clickText's text lookup finds the lock button within the decor view.

The rules assertions themselves should stay exactly as they are. After a refused rename or a duplicate folder name, the single row reads "Trips|a.jpg|~/.GalleryLocker/Images/Trips/101". The lock button with nothing selected still toasts select_img_to_lock. The unlock, delete and move buttons each toast their own "select" message, and moving with no other folder toasts no_other_folder_to_move. Both the source file and the locked file remain on disk. If any of these shift, the shared helper's output format differs from the old fixture's, and that is the real regression to catch.